The private animate method in AddWaypointFragment names its last two parameters shiftF and shiftG. These names say nothing about their role, which is to scale the horizontal offset for the start and end of the slide. Anyone reading the Javadoc or the translation calls has to work out which value is which. The parameters should have names that mirror the existing backFrom/backTo and alphaFrom/alphaTo pairs, with the doc comment matching. Behaviour must not change.

Today animate takes backFrom/backTo and alphaFrom/alphaTo, and then shiftF/shiftG. It computes dx from the half-width of secondary minus the centre of now. It then builds shiftNow on now from dx * shiftF to dx * shiftG, and shiftCancel on cancel with the same factors negated. So shiftF is plainly the start multiplier and shiftG the end multiplier. The letters F and G carry no meaning, and they break the From/To pattern the other parameter pairs already use. The Javadoc also repeats the opaque names. I'll rename them to shiftFrom and shiftTo, which matches the existing convention and reads naturally in the ofFloat calls.

This is purely a local rename of a private method's parameters, so callers pass values by position and need no edits. The Javadoc text gets updated to use the new names, and the two ObjectAnimator lines are the only uses inside the body. I keep the int types and argument order exactly as they are, so the sign flip for cancel and the dx computation stay the same. There is no new behaviour to pin down. Existing tests, or a quick manual check that the now and cancel buttons still slide the same way when adding and cancelling, are enough to confirm nothing moved.